The gold-mining lock item binding does not compile. It imports annotation.Nullable, annotation.NonNull, resources.ResourceUtils and adapters.TextBindingAdapter. None of those packages resolve against the AndroidX and data-binding libraries the project builds with. Its two marquee-style text calls also use a helper name that does not match the project's ViewBindingAdapters. The class should compile against the real AndroidX annotation, AppCompat resource and data-binding text adapter APIs, and against the project's own adapter methods. It should keep the same runtime behaviour: the same lock icon, the same background and the same label text.

In executeBindings, when the full-rebind bit 0x4 is set, this class loads two fixed drawables, ic_lock_mining and bg_item_gold_mining, through ResourceUtils.getDrawable. It passes them to ViewBindingAdapters.bindImage. It then calls ViewBindingAdapters.bindTextFlag with true on unlockText and lockLabel. When either the text bit or the full bit is set (mask 0x6), it pushes text into lockLabel through TextBindingAdapter.setText. The logic is sound. The break is that the class refers to packages and a method name that do not exist.

The fix is to point each reference at what actually exists. The annotations come from androidx.annotation. Drawable loading goes through AppCompatResources.getDrawable, which takes a context and resource id just as the current call does and handles vector drawables on older API levels. Text setting goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The boolean text helper becomes ViewBindingAdapters.bindMarquee, which is probably what the layout attribute maps to. I still need to confirm that bindMarquee takes a TextView and a boolean. The dirty-flag masks and the order of calls stay as they are, so a lone setText still runs only the 0x6 block.

Other bindings in this package have bad imports of the same kind. ItemMarketBinding2, GoldClaimItemBinding and NeedAppearanceDialogBindingImpl all need the same import corrections. Some also need renamed lifecycle methods such as invalidateAll and executeBindings, plus adapter name fixes. So I will fix them together and then check the whole module for leftover references. A useful test inflates this item, calls setText, executes pending bindings, and checks that lockLabel shows the text and that both images have drawables set.